The ad controller refers to the Google ads banner through a type and methods with unclear single-letter names. It should use the SDK's public banner view and its standard pause, resume and destroy calls. That makes the lifecycle handling readable and keeps it working with the published ads library.

Today `admobView` is declared as `com.google.android.gms.ads.e`. In the pause path it is hidden unless `keepVisible` is set, and then `c()` is called. In the resume path it is made visible and `b()` is called. In teardown it gets `d()` and is then set to null. Nobody can tell from those names which call pauses, resumes or destroys, and they are probably not part of the library's stable surface. I will type the field as the SDK's `AdView` and call `pause()`, `resume()` and `destroy()`. I keep the fully qualified name because the class already has a separate `adView` field whose `AdView` type comes from elsewhere, and an import would clash.

The visibility handling and the nulling after destroy stay as they are. Wherever `admobView` is built or assigned, the code probably needs a look so it constructs the public view type. The build's dependency on the ads library may also need checking. Tests should confirm three things. Pausing in the AdMob state calls `pause()` and hides the view unless `keepVisible` is set. Resuming shows the view and calls `resume()`. Destroying calls `destroy()` once and leaves the field null.